When there is no network, the oil screens should still show the last stored prices, exactly as they looked online. Today both screens stay blank whenever a load comes back with nothing, so users offline see no prices at all.

In onNymexLoaded and onBrentLoaded, the handler plays the sound and hides the spinner. Then it returns at once if the item list is empty, so the price, opening, change and settle rows are never filled. The newer oil screen does the same in onBrentHistoryLoaded and onWtiHistoryLoaded when the item's code is null. Offline, the loaders probably hand back exactly that empty list or null code. The stored-price path then never reaches the labels. The guard is what cuts it off, so I'll drop it in all four handlers and let each fill its rows every time. Adding a separate branch that reads preferences would duplicate whatever fallback already exists.

That rests on findValue coping with an empty list, probably by falling back to the stored value. It also rests on formatUpdateDate accepting a null code without throwing. I still need to check both. The test should cut the connection as well as stop the stub server, so the screens take their own offline path. It should then assert that each screen's texts match the online ones.